The collect override in DatabaseSyncJob names its FlowCollector parameter "scope", and its doc comment repeats that name. This reads as if it were a coroutine scope and misleads anyone maintaining the class. The parameter and comment should call it what it is, a collector, with behaviour unchanged.

DatabaseSyncJob implements Flow<Any> by hand. Its collect override takes a FlowCollector<Any> called "scope". It hands that collector to a ForwardingCollector along with the value 1, and it collects the DAO's getBookmarks() flow through that wrapper. A CancellationException is rethrown. Any other Throwable is turned into a single Failure emission on the same collector, carrying the message or toString(). The name "scope" suggests a CoroutineScope, which this is not. It also departs from the Flow interface, whose parameter is named collector. I rename it to collector in the signature, at both use sites and in the KDoc. Nothing else in the body changes: not the cancellation rethrow, not the failure text, not the 1 passed to ForwardingCollector.

This is one step in a wider naming cleanup. Other files in the same sweep get similar renames, for example trackScreenEvent's parameter becoming screenName, and clearer local names in SourceCollector. Since this is a Kotlin override, callers pass the collector positionally in practice, so the rename should not affect them, though a quick search is worthwhile. Existing tests should still pass. A test worth having checks two things: that bookmark lists are forwarded in order, and that a non-cancellation error produces exactly one Failure with the error's message.